The order detail screen's small listener classes hold the activity as a plain Object and cast it on every callback, and some have generic or misleading names and doc comments. Type them to the activity and name them for the event each one handles, so a wrong wiring fails at compile time and the code reads clearly.

Today OrderDetailPayDismissListener stores its activity as an Object and casts it to OrderDetailActivity inside onDialogDismiss. Its comment also talks about the cancel dialog, not just what this class does. The back, right-button and detail-loaded listeners follow the same pattern, so a mismatch would only surface as a ClassCastException when the callback fires. OrderDetailLoadedListener also uses a raw IRequestCompletedListener and casts the result to OrderDetailBean. I'm typing the field and constructor as OrderDetailActivity and calling onPayDialogDismiss directly. That is simpler than keeping Object with an instanceof guard, because every caller already passes `this` from the activity.

The sibling classes get the same treatment. Generically named listeners such as OrderDetailClickListener and OrderDetailResultListener are replaced by ones named for their event, and the activity methods are renamed to match (onPayRowClick, onOrderCancelled). One existing bug also needs fixing: the detail load passes OrderDetailPayErrorListener as its error handler. I'm giving the load its own error listener and letting the pay error listener call an instance onPayRequestError. Behaviour of the dismiss callback itself is unchanged. A test should check that dismissing the pay-success dialog still reaches onPayDialogDismiss, and that a load failure goes through onDetailFailure.